The "add me" privacy settings screen no longer compiles against the current shared libraries. Several utility and account APIs it uses were renamed or moved, and other screens are being updated for the same rename. The string helper class, the account manager's package, the top bar's title setup method and the account persistence method all have new names. This screen should build and behave exactly as before. That means the same title, the same toggles for mobile search and friend sources, and the same saved account state after a successful server response.

This screen reads the current account from AccountManager, fills a Topbar with the title "添加我的方式", and offers a list of toggles. One of them is the mobile search switch. The others enable or disable add-friend sources such as group chat (tag 3), QR code (tag 2) and recommended friends (tag 4). The disabled sources are kept as a comma-separated string on the account. After each successful server call the screen updates the account object and persists it through AccountManager.

The problem is purely one of names. The shared libraries have renamed things the screen depends on. The string helper is now com.calnonia.util.StringUtil rather than StringUtils. AccountManager now lives in the account package rather than session. Topbar's title initialiser is setTitleAndRightListener rather than initTitleBar. AccountManager persists the account through saveAccountInfo rather than updateAccountInfo. Other screens show the same rename pattern. SearchLocationAct, TalkGroupIMSettingAct and RmsgECInviteCodeListAct swap StringUtils for StringUtil, and SearchLocationAct and RmsgECInviteCodeListAct import account.AccountManager. So I will follow that convention here and not add a local shim or keep an alias to the old class.

The approach is a one-for-one rename at each call site. The logic should not be touched. In isSourceEnabled, an empty disabled-source string still means every source is enabled; otherwise a source is enabled only if its tag is not in the string. In toggleAddFriendSource, removal wraps the string in commas, replaces ",tag," with ",", then applies filterItems and trimCommas. Adding appends ",tag" and trims. I am assuming StringUtil.filterItems and trimCommas behave the same as the old StringUtils versions. I will check their signatures and bodies, because the comment examples depend on it: ",2,3," becomes "2" on removing 3, and an empty list plus 4 becomes "4". I also need to confirm that setTitleAndRightListener takes the same arguments (title, an int, and a nullable listener), and that saveAccountInfo persists the account the same way updateAccountInfo did. If saveAccountInfo only cached in memory, the toggles would quietly stop surviving a restart.

One edge case is worth keeping in mind because the renames do not change it. The substring check on tags would misfire if a tag ever had more than one digit. The tags used here are single digits, so I leave that alone.

Nothing else in this file needs to change. Verification starts with a clean compile. A small unit test on the toggle logic would pin the string behaviour. Disabling tag 3 from an empty list should give "3". Re-enabling 3 from "2,3" should give "2". isSourceEnabled should return true for an empty or null string. A manual check should confirm the title text shows and that a toggled source still reads the same after the activity is recreated, which proves saveAccountInfo really persists.